In NotesDbInteractive.GetTable, the local list that holds the query result is named with the "m" prefix, which the project keeps for member fields. That makes it look like instance state. Rename it so the code follows the naming convention and reads plainly, with no change in behaviour.

GetTable asks mNoteHelper.getNotes for the notes, passing the caller's IsNeedQuery flag. If that throws IOException, it logs through RecordTrack.d and falls back to an empty ArrayList, so callers always get a non-null list. The problem is the local's name, mList. The "m" prefix marks fields such as mContext and mNoteHelper, so a reader could take the result for cached member state. I'm renaming it to plain "list" and changing nothing else, because the empty-list fallback and the return contract are exactly what callers like WidgetAnimItem rely on when they check size() == 0.

The same convention cleanup is going through other classes in this batch (inflater, dbDeal, uuid, syncIntent, yDiff). So I'll keep this one a pure rename rather than also fixing the IsNeedQuery parameter's capitalisation, which would widen the scope. No new test is needed. Existing behaviour still holds: the list comes back when the query succeeds and is empty on IOException.